When a medication's understanding record is carried forward from an earlier visit and saved again, the saved copy keeps the earlier visit's id and entry time. It should be entered under the current visit with the current time. Otherwise the answers are attributed to the wrong visit, and the current visit appears to have no understanding recorded.

The save loop in PatientMedUnderstandingBaseDataSource stamps PMU_DateEntered only when it is null. It calls setVisit only when PMU_csvid is null. It then saves each record through PatientMedsJoinPatientMedUnderstandingQuery.saveLW. A new record copied from an earlier one already has both fields filled from that earlier record, so neither guard fires. The copy is saved with stale values. I decide that a record is new from its LW state: when getLWState() is LWBase.LWStates.NEW, I always stamp a fresh HDateTime and always call setVisit. The null checks stay in place for records that are not new. I considered clearing the copied fields where the copy is made, but checking here covers every path that reaches this save loop.

Edge cases: records that were already saved and are edited keep their original visit and time. A medication that is only looked at should probably not be saved at all; I still need to check how that state is kept. The screen test should start Metformin with answers from an earlier visit. It should then assert that looking at it without changes writes zero records for the current csvid. It should also assert that ticking a box records the answers under the current visit.